The multipart upload code in BLForumService is hard to follow. The loops that size and write each file part use meaningless names such as byte1, byte2, byte3 and fh, so a reader cannot tell which array is the part header, which is the file content and which is the line break. The closing boundary also spells out its own line break instead of using the separator used everywhere else in the body. I want the method to read clearly, with every line ending coming from one place, while the request sent to the server stays byte-for-byte the same.

The method builds a multipart body by hand. It collects form fields into sb, then builds a single per-file header in fh: a boundary line, a Content-Disposition naming the field "file" with filename "avatar.jpg", and a Content-Type. It then computes contentLength by reading each file and adding the header, file and line-break lengths. Later it reads each file again and writes header, bytes and line break, then the closing tail. In both loops the arrays are called byte1 for the file content, byte2 for the header and byte3 for the line break. That order does not match the write order of header, content, line break, which makes the length arithmetic hard to check.

I am renaming fh to fileHeader, and byte1, byte2 and byte3 to fileBytes, partHeader and partEnd, in both loops, so the sizing loop and the writing loop read the same way. The tail is built with a literal "\r\n" while every other line ending in the body uses end. I am switching the tail to end so that one variable controls the separator. end is probably "\r\n", since the existing comments treat it as a 2-byte line break, but I need to confirm its definition. If it holds anything else, this switch would change the tail and the computed length, so it would no longer be a pure rename.

I am deliberately not restructuring anything. A refactor that hoists the header bytes out of the loop or caches each file's bytes would be tempting, but it would mix behavior changes into a naming change. It would also be harder to review against the Content-Length the server sees. The files are still read twice, and the second loop still adds to contentLength after the header has been set. Those are separate matters and are not touched here. The per-file Content-Disposition text, the UTF-8 encoding and the empty-array path, which sends only the form fields and the tail, all stay as they are.

A test should capture the bytes written to the connection for zero, one and several files, both before and after the change, and assert that they are identical. It should also assert that the Content-Length header equals the number of bytes actually written. That check is what would catch a mismatch if end turned out not to be "\r\n".